The list screens use two different scroll-position helpers for the same job. Some go through the old appframe scroll utility and its misspelled "ScrollGeter" type, and others use a ViewUtils "ScrollHelper". The goods promotion list should use the single shared helper that every other list screen now uses, so that scroll tracking behaves the same everywhere and the old utility can eventually be retired.

The scroll listener in GoodsPrListActivity keeps a ViewScrollUtil.ScrollGeter field. It creates that field lazily on the first callback, since the RecyclerView only arrives there, and then reads getScrollY(). That value decides whether the back-to-top button or the page indicator is shown. Other screens such as PullSizeView and the other list activities are moving to app.anim.ViewUtils with its ScrollGetter type and createScrollGetter factory. If this screen stays on the old type it keeps a dependency on an API that is being phased out.

The smallest change is to swap the import and point the field type and the factory call at ViewUtils. I keep the lazy null-check, the getScrollY() use and the threshold logic exactly as they are. I am not touching the field name recyclerViewScrollGeter, to keep this change tight. A check should confirm that getScrollY() from the new getter matches the old one at idle, so the button and indicator still switch at the same point. Any remaining ViewScrollUtil users probably still need a sweep.